The continuation classes for the accounting documents repository do not line up with the repository's suspend functions. The displacement document continuation resumes through a method name and a callback field type that no longer fit. It also depends on a generic function delegate class. The code should compile again and resume the right function, so that document acceptance keeps working after a suspension.

Right now AcceptDisplacementDocumentContinuation keeps its callback in a field typed as oe.FunctionDelegate. On resume, invokeSuspend sets the sign bit on label and calls repository.acceptDisplacementDocument(0L, null, null, null, this). The suspend function whose state this frame holds is probably executeDisplacementDocument, so resuming through the old name is the mismatch. I'll point the resume call at executeDisplacementDocument. The dummy 0L and null arguments stay as they are, because the saved fields carry the real values. I'll retype savedCallback as kotlin's Function1, which the file already imports for savedBlock, and drop the FunctionDelegate import.

The constructor passes a Continuation<? super AcceptDisplacementDocumentContinuation> straight to ContinuationImpl. I'll cast it to a raw Continuation, the same as in the sibling continuations (SyncPurchaseInvoices, SyncPurchaseOrders and the others), so the generic bound stops blocking compilation. Whatever code writes savedCallback still needs a look to confirm it stores a Function1. A test should suspend executeDisplacementDocument partway and resume it. It should check that execution continues at the saved label with the saved id, document and callback, and does not restart.